The app tests reach past the shared `act(...)` step language to simulate input themselves. The continuous-temperature test builds raw `MotionEvent`s against the SeekArc geometry. The login test scrapes the SMS code out of the fake server's state with a regex. The children test writes a PNG into external storage so the avatar picker has something to choose. The wanted outcome is that sliding an arc, entering a sent code and supplying a gallery photo can each be written as a plain step, so tests read like user actions and stop duplicating device plumbing.

Right now `ContinuousTest.drag` works out the arc centre from width, height and padding. It turns "degrees along the arc" into points at radius 100, offset by 150°, and dispatches down/move/up events straight to the `SeekArc`. The call `drag(235, 200, 150, 150)` is meant to yield the range 33.0–38.0, but nothing in those angles says that. They depend on the arc's start angle, sweep and value mapping. Any change to the layout or to the widget's touch handling quietly breaks them. `LoginTest.code()` and the temp-file setup in `ChildrenTest` are the same kind of ad hoc plumbing: each test knows how the fake server formats its state and where the gallery looks for files.

I would rather grow the step interpreter behind `act`/`open` so tests name outcomes. The new steps are "slide seekArc 33 38", "sms code_input" and "photo <path>". The harness then owns converting values to touch positions, reading the sent code and staging an image. Keeping per-test helpers would mean copying them into the next test that needs a slider or an SMS. The slide step has to drive real touches, not call the widget's progress setter. Otherwise the listener path that writes the range text and the prefs goes untested. It also has to handle the low thumb moving past the high one. The interpreter changes live in the shared test base and are not part of these files.

The assertions stay the same: the displayed "33.0-38.0", and prefs `PREF_CHEST_CONTINUE_MAX_TEMPERATURE` at 38 and `PREF_CHEST_CONTINUE_MIN_TEMPERATURE` at 33. The reset flow still lands on `ResetPasswordSecondActivity`. The saved child still must not end with "avatar=none". Those checks pin down that each step really reaches the app.